The view models launch their background work through a project-local launcher helper with a hard-to-read calling convention: a null context plus a bare trailing 3 that nobody can explain without digging. The helper is also imported from two different packages in different parts of the app. I want the view models, including the number generator, and the other callers to start coroutines with the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must not change: same scopes, same start timing, and work is still cancelled when the ViewModel is cleared.

Right now every action in GeneratorViewModel (generateNumbers, refreshTickets, loadMore, addNumberSets) calls CoroutineLauncher.launch with viewModelScope, a null context, the task object, and the literal 3. My reading is that the 3 is probably a mask meaning "use the defaults for the context and start arguments", so the null is ignored. That is, each call is an ordinary launch with an empty context and default start. The helper adds nothing except indirection. It also appears under two package names, app.lotto.coroutine and coroutines, which makes it unclear which one is authoritative.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper with the mask documented. Explicit arguments show the real intent, and they remove the need for a mask that someone could later set wrong. The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear is unchanged. The returned Job is still ignored. refreshTickets still launches FetchLatestWinRoundTask and then calls generateNumbers. Those are two independent coroutines, and I am not adding any ordering between them. The import changes to match.

The same rewrite applies elsewhere. ProfileViewModel, LottoResultViewModel, ListSubmitCallback, LifecycleResumeObserver, ScreenCoroutine and CollectCoroutine all need it. In the two startup coroutines, the CoroutineScope cast has to switch to kotlinx.coroutines.CoroutineScope so the call type-checks. ListSubmitCallback's doc comment names the old launcher and should be updated. Other call sites of the helper still need a search, and only once none remain can it be considered for removal.

A test should pin down the following:
- Each GeneratorViewModel action starts its task immediately on the main test dispatcher.
- refreshTickets triggers both the round fetch and a history reset.
- Clearing the ViewModel cancels in-flight work.